The member workflow service can only handle one entity and one kind of member change at a time. Three manager operations are missing: taking a person out of several entities in one call, turning invited or requesting persons into members, and giving a set of persons the member role. For the last one, callers need to know per person whether he was added or was already a member. These operations must also accept options describing the change, and permissions must still be enforced for managers.

Today EntityMemberWorkflowService offers single-entity operations such as leaveEntity and addUnallowedUsersToMemberList, each taking an AuthorizationContext. Nothing accepts a MemberChangeOptions, and nothing reports outcomes per person. Callers that want bulk leave, promotion from invite or request lists, or role assignment with feedback have to loop over these themselves. They also get no count of who was actually added.

I am adding three methods. leaveEntities takes an ImmutableSet of entity ids and delegates to leaveEntity for each one, so it keeps that method's checks. moveToMemberList first checks ENTITY_MANAGE_MEMBER on the entity and then calls makeMember for each person. managerAssignRoleToPerson does the same check. It then throws PermissionDeniedException for any role other than MEMBER, and returns an ImmutableMultiset of AddMemberResultKey. The multiset fits here because callers care about counts of ALREADY_MEMBER versus MEMBER_ADDED, not about which person got which result. A person who already holds a member role is skipped; the existing isMember on the DAO roles probably also covers admins, but that still needs a look. The options argument is carried through but not yet used. Alongside this, the administration service gains grantMemberToAdmin and grantMembersToCoAdmin, which leave the permission check to their callers.

The tests should pin down the following. A non-manager calling managerAssignRoleToPerson gets PermissionDeniedException. A manager passing a non-member role is rejected. Assigning the same person twice gives MEMBER_ADDED the first time and ALREADY_MEMBER the second. Promoting someone to admin demotes the previous admin to co-admin. The co-admin counts separate changed persons from those who were admins or co-admins already.